The activities don't agree on where FormValidator lives. They import it from several different packages: validation, validators, forms, app.form and app.validation. They also open pickers through an unclear F() accessor. The pickers and the form validator should use one consistent, readable form everywhere, so the code is easier to follow and maintain.

In RegisterEventActivity, pickFromDate and pickToDate show DatePickerDialogs through N2(F(), DatePickerDialogs.TAG). The name F() is unclear, so it isn't obvious which fragment manager the dialog attaches to. The activity also imports FormValidator from validation. Its sibling activities pull the same class from validators, forms, app.form or app.validation. I'm settling on form.FormValidator as the single home. Each caller also gets the explicit getSupportFragmentManager() so the dialog goes to the activity's own support fragment manager. Keeping F() and merely documenting it would leave the ambiguity in place.

The rest of each method stays as it is. The to-date picker still uses the parsed from-date as its lower bound. If no from-date has been chosen, the user still sees the pleaseSelectFromDate message. I also have to update EditOrderActivity, the LWM, ODF and SWM activities, and the other picker callers, including image and file sheets. EditOrderActivity also moves from dialogs.ConfirmDialog to dialog.ConfirmDialog. A quick check should confirm that both date pickers still open and that the to-date picker respects the from-date bound.